Several Robolectric job tests each carry their own private copies of the same helpers. These copies install a fake share app, open the sticker sharing sheet, wait for the next started activity, and count the showcase tours over the content view. The copies have drifted. One waits for the next started activity on the activity, another takes a condition. One counts only visible tours. The sharing and other-jobs tests should instead use one shared set of user and system actions, kept with the existing flows, so a fix to any of these waits happens in one place.

The shared flows class already describes what the user and the system do: launching, making an avatar, picking from the gallery. One of its helpers is nextStartedForResult. That helper polls the activity's shadow until a started-for-result intent with a given action shows up, and skips earlier ones. Meanwhile the sharing tests and the other-jobs tests each keep their own private helpers for installing a share app, opening the sharing sheet, and finding the next started activity. The gallery tests keep a private tours counter. The sharing test calls nextStarted(activity), while the other-jobs test calls nextStarted with a Predicate. These are two shapes for the same idea, and both sit next to imports of PackageInfo, ShadowPackageManager, SharingDialogFragment and the like that only those helpers need.

I'll move all of them into the flows class and make the matching rule a Predicate<Intent> everywhere. nextStartedForResult changes from taking an action string to taking a predicate. pickFromGallery, its only caller here, passes a lambda that compares Intent.ACTION_GET_CONTENT with the intent's action. The new nextStarted polls the application shadow's getNextStartedActivity rather than an activity's. That way it catches launches from whatever component makes them, and it needs no activity argument. The sharing test that used to pass an activity will pass i -> true instead. Both helpers skip non-matching intents while polling with AppTestBase.waitFor, so an earlier stray launch can't satisfy a later expectation.

installShareApp registers a PackageInfo whose application label is the given label. It adds the activity component with the same nonLocalizedLabel, and it gives that component an ACTION_SEND filter with CATEGORY_DEFAULT and the image/gif data type. addDataType throws a checked MalformedMimeTypeException. Since the type is a constant, I rethrow it as an AssertionError rather than make every caller declare it. The other-jobs test had its own installChatApp. It will call installShareApp with a chat package instead, so there is one way to put a GIF-receiving app on the device.

openSharingSheet has an edge case. Before tapping the tile, anything the app already started on the way there (the makeAvatar flow, for example) must be drained, or a later nextStarted could pick it up. So I idle the main looper and then throw away started activities until none are left. After the click, I wait until the SharingDialogFragment is added and has a dialog, then until the recycler's adapter has items and every item is bound as a child. Only then can tests index into children by position. sheet() looks the fragment up through the support fragment manager by type and isAdded, and returns null until it appears.

tours now returns the list of ShowcaseView children of android.R.id.content, shown or hidden, rather than a count of the visible ones. That lets a caller decide what counts. The gallery test filters on View.VISIBLE and counts, which keeps its "one first-start tour" assertion meaning the same thing. Another test can look at hidden tours too.

All three test files drop their private helpers and the imports only those helpers used. Their call sites become Flows.installShareApp, Flows.openSharingSheet, Flows.nextStarted and Flows.tours. The existing expectations should still hold: the app titles come in the order Messenger, WhatsApp, Telegram, Chat; the ACTION_SEND intent has the chosen component and the image/gif type; and the store intent carries the market:// URI. Those assertions are what show the move changed no behaviour.